Every screen built on the chat base activity has to implement two abstract hooks. One returns its content layout under the odd name registerExitReceiver, and the other, setupImmerseContent, is usually empty. New screens such as a close-friends list and a simple profile form should be able to supply only their layout and their view setup, without boilerplate stubs.

Today ChatBaseActivity declares registerExitReceiver, setupImmerseContent and initView as abstract. Judging by the new comment and by how subclasses override it, registerExitReceiver actually supplies the layout that is inflated into R.id.container, with -1 meaning none. The name hides that, and every subclass has to write an empty setupImmerseContent even when it needs no immersive handling. I will make registerExitReceiver concrete and have it fall back to a new getLayoutId that returns -1 by default. I will also give setupImmerseContent an empty body and leave initView abstract.

I am not renaming the method, because existing subclasses override registerExitReceiver, and CloseFriendsActivity still does. Adding a delegate keeps those overrides working, and a screen like SimpleUserInfoActivity can override getLayoutId instead. If a subclass overrides both, registerExitReceiver wins. I still need to check that the base treats -1 as "inflate nothing". A test should confirm that a screen overriding only getLayoutId gets its layout inflated, and that a screen overriding neither gets no content.